The instrumented UI test classes for the app group several scenarios each. HealthTest, for example, holds three unrelated flows that share one class and its helpers. We want every scenario to be its own test class, named after the area and the behaviour it checks. Then each one can be run, filtered and reported on its own, and per-class setup is never shared between scenarios. The assertions and helper behaviour must stay exactly as they are.

Right now HealthTest extends AppTest and holds three @Test methods: outOfRangeFirstAndDetailOnTap, manualResultWithCommaDecimalsJoinsTheOutOfRangeRows and valueThatDoesNotParseSavesNothing. They share a private `today`, a private rowTop that finds an indicator row by its "норма" text, and a private openHealth. openHealth creates Анна's account, seeds labs through the API, opens the screen and waits for "3 показателей · тап для графика". Splitting the tests apart means the helpers have to live somewhere that all three classes can reach.

I could copy the helpers into each new class, but that triples openHealth. I could also push them into AppTest, but that fills the shared base with health-only details. An abstract HealthCase that extends AppTest keeps them in one place. `today`, rowTop and openHealth become protected, and each scenario gets a concrete subclass named area plus method, such as HealthValueThatDoesNotParseSavesNothingTest. JUnit skips abstract classes. The one trap is that HealthCase must carry no @Test method itself, or every subclass would inherit it and run it again. `today` is still set per instance, so its behaviour does not change.

The same pattern applies to the Account, Admin and Profile tests, which have helpers. Start, Offline and Medcard have no helpers, so their scenarios can extend AppTest directly. Anything that names the old classes, such as test filters or CI configuration, probably needs a look. To check the result, the total number of tests should stay the same, each new class should hold exactly one test, and each test should pass on its own as well as in the full suite.